The per-face result class is a black box. Almost every accessor and setter is native, so no Java code reads its fields, and the rules behind its answers are hidden: when a face counts as detected, when an anti-spoofing check counts as run or as passed, when the gaze is correct, and how feature indices are bounds-checked. That makes the behaviour hard to read, review or unit-test. I want those answers computed in plain Java from the fields the face engine fills, with the rules written down in the documentation, so that callers and tests can rely on them.

Today the result class holds the face rectangle, label, landmark list, feature array, gaze ratios and the cutout, screen, print, quality, reflection, blur, head-pose and real-face scores, but nearly every accessor and setter is declared native. The class comment says outright that no Java code reads these fields, and the comment on isFaceFeaturesAvailable says that bounds, such as the idx range for setFaceFeatures, are checked outside Java. Even the static __scpClassInit, whose name is unclear to me, is native. So the fields are only data holders, and the logic lives out of reach. The related classes, FaceRecognition, FaceInternal and FDCamPreview, are getting the same treatment, so this class has to follow, or their Java callers will still hit opaque natives here.

Most members become simple field reads and writes, and each setter returns true. I am writing the decisions as explicit conditions. A face is detected when the rectangle has positive width and height, meaning mRight > mLeft and mBottom > mTop, so a zero-size box counts as no face. A check is available when its score is at least 0, so a negative score means it was not run. A face is real when the score reaches 0.5f. That means exactly 0.5 passes, and a score of 0 is available but not real. Gaze is available when both screen ratios are non-negative.

The gaze check needs the most care. Its parameter is called fasGazeThr and is documented as a score threshold, but in practice callers pass the corner the gaze dot sits in. I am defining it that way: 0 is top left, 1 top right, 2 bottom left and 3 bottom right. This matches the order of the CORNERS names in FaceInternal. A ratio of 0.5 or more counts as right or bottom, so the centre lines fall into the right and bottom halves. I could have turned the integer into a real threshold, but that would not fit what callers pass, so I keep the signature and document the corner meaning. If no gaze data is available, the answer is false whatever the corner.

Features count as available when any entry is non-zero. setFaceFeatures rejects an idx below 0 or at or beyond mFeatures.length and returns false instead of throwing. getFaceFeatures and getFaceLandmarks return the live array and list rather than copies, which is cheaper but lets callers change them. addLandmark returns what the list's add returns. I am also adding plain getters for the four rectangle edges, so callers do not have to unpack the array that getFaceRectangle builds in [left, top, right, bottom] order.

__scpClassInit now sets FEATURE_SIZE to 256. I still need to check that mFeatures and mLandmarkPoints are created once that value is set and are never null. Otherwise the features loop and addLandmark would fail. The class comment needs rewriting to say the engine fills the fields and the accessors read them.

A test should pin down the boundaries. It should cover a degenerate rectangle, scores of -1, 0, just under 0.5 and exactly 0.5, and gaze ratios on each side of 0.5 mapped to all four corner indices, including the case where one ratio is negative. It should check setFaceFeatures at -1, at 0, at the last index and at the array length, confirm that features are unavailable when all entries are zero, and confirm the rectangle's element order.